Robolectric test classes leak static state into each other. The utilcodex settings store, the EventBus default instance and ButterKnife's click debounce flag carry over between tests. Every test class resets some of this by hand and misses the rest, so results depend on which tests ran before. Every test should start from a clean state.

MineEventsTest has its own reset, run in @After and again from @Before. It clears SPStaticUtils and nulls EventBus's defaultInstance by reflection, so screens from earlier tests stop receiving messages. The other test classes each clear a different subset: SettingsRulesTest and SettingsScreenTest idle the main looper, others only clear SPStaticUtils. None of them resets ButterKnife's DebouncingOnClickListener.enabled. That flag is switched back on by a main-looper post, and a test that ends without idling drops that post, so later clicks in other tests are probably swallowed.

I'd rather have one abstract base class for all these tests to extend than keep copying the reflection into each one. Before each test it re-enables the debounce flag, nulls the bus and clears the store. After each test it idles the looper and clears the store again. MineEventsTest then drops its own reset, and its start() no longer needs a throws clause. Each test's own extra state, such as Constents.ISRESU or the skin store, stays in its subclass.